The end-to-end spine test for the home screen's index counts does not check the right numbers. The trend it posts is commented on and praised by the same babykey, so the reply count never sees a comment from another parent, and the expected totals ignore the trend already in the seed data. The test should cover a comment from another parent and expect totals that include the seed's trend.

Today the counts test inserts a trend with a jpg, an mp4 and an amr file. It then inserts two "trendcomments" rows for that trend, both from assessperson 2014122920394364558: one with iszan 1 (a comment) and one with iszan 0 (a praise). After logging in and calling TrendManager.getIndexCount, it expects tzcount 1, hfcount 1 and videocount 2. The stub backend now loads a seed store and serves trend data from it. The seed probably already holds a post with a picture that has a comment from another parent, so the expected totals should reflect that post as well as the one the test makes.

I will replace the two rows with a single comment (iszan 1) from a different assessperson, 2014122920394364557, so the scenario is the one the counts are meant for: another parent replying. The expected values become tzcount 2, hfcount 1 and videocount 3. I will add a comment next to tzcount saying the 2 is the seed's post plus the post made in the test, so the numbers can be read without opening the seed. The JsonArray import is no longer used, so it goes. The test should fix all three counts, so that any change to how the seed's trends or other parents' comments are counted shows up. I still need to check the seed data to confirm that hfcount stays at 1.